The model classes (UserGroupRight, UserUserGroup, UserGroup, UserField, TaskState, ProjectState, ActivityRecord and others) call GUID and date conversion helpers on ValueConverter. The wanted home for these helpers is RestClient, so the models should depend on that one class instead of a separate converter. Loading from the database and from JSON must behave exactly as it does now.

Today UserGroupRight.read runs the passed number through ValueConverter.UncompressGUIDNoBrackets. If the result is empty, it returns false without querying. Its JSON reader fills usergroupright_nr, usergroup_nr and right_nr through ValueConverter.GetGUIDFromJSON. It converts lastchange with XTDelphiDateTimeToJavaUTC and canceled with XTDelphiDateTimeToJava, which uses the default time zone. The other models follow the same pattern, and UserGroup, UserField, TaskState, ProjectState and ActivityRecord also use GetStringFromJSON. I want every one of these call sites to go through RestClient so there is a single place for these conversions. I could keep ValueConverter as a thin class that forwards to RestClient, but that leaves two entry points that can drift apart, so I point the callers straight at RestClient.

The risk is a change in meaning, not the call syntax. The RestClient methods need to return the same thing as the old ones. An empty compressed GUID must still give "" so read still skips the query. Missing JSON keys, which optDouble reports as NaN, must convert the same way. The split between UTC for lastchange and the local zone for canceled must stay. After the switch I still need to search the project for any leftover ValueConverter references and check the imports. A test should feed each model a fixed JSON object and compare every field with the values the old helpers produced. It should also check that read with an empty or invalid number returns false.